UserBabyViewModel builds its three state flows (the user's babies, the user property, and the combined report screen state) with an unclear sharing-start argument, `Fq4.a(3)`. No reader can tell when sharing begins or stops. Several other view models have the same problem. The sharing policy should be stated in readable terms without changing when upstream collection runs, so the code can be maintained.

The init block passes `Fq4.a(3)` as the started strategy to `rU0.h0` for userBabies, userProperty and combinedState. Across the sibling view models a clear pattern shows up. `Fq4.b` stands where `SharingStarted.Eagerly` belongs, and `Fq4.a(2)` and plain `Fq4.a` both stand where `SharingStarted.WhileSubscribed()` belongs. `Fq4.a(3)` is probably the same default-argument form of WhileSubscribed, though the bit value differs from the `a(2)` calls. Before I commit I need to confirm that its meaning is zero stop timeout and no replay expiration. If `Fq4.a(3)` means WhileSubscribed with defaults, then using the library's own `SharingStarted.WhileSubscribed()` keeps behaviour the same and reads plainly.

I am not picking Eagerly. Switching would make the babies and property flows collect even when nothing observes the screen. I am also keeping `rU0.h0` and the initial values as they are, so the only change per flow is the sharing strategy. The file needs an import for `SharingStarted`. The other view models get the same substitution in the same pass. A test should check that combinedState starts at `ReportScreenState()`, that upstream collection starts when a collector subscribes, and that it stops once the last collector leaves.